The app's tests can only drive the single device under test. That leaves no way to check what happens when the same account is also used on another device. It needs covering: hitting the device limit and signing in in place of an existing TV, and a TV login code being approved from a phone. Tests need to act as that second device against the test backend.

The shared test helpers currently only start the app and offer waitUntil, which spins on a condition with a short sleep until a deadline. Nothing lets a test act as another device. Scenarios like the device limit or approving a TV code depend on a second session existing on the server, made by a different device id. I could add backdoor methods on the test backend to plant sessions. But going through ApiClient itself exercises the real login and approve endpoints and keeps the tests honest. So I build a fresh ApiClient with its own DeviceInfo and a LibraryRepository on the Robolectric application, and call request with ApiClient.LOGIN or ApiClient.TV_APPROVE. I decode the login response with apiJson into a Session so its accessToken can authorise the approval.

These helpers run under runBlocking because tests call them synchronously. The device name defaults to "TV da sala", which the device-limit test expects in the refusal's device list. The approve helper uses a "Celular" name and a "phone" kind. The device id is passed in so tests can assert which ids the server holds afterwards. Tests should pin down that the refusal lists the other device and that replacing it works. They should also pin down that a code approved elsewhere makes the next poll report true and lands on Content, with both device ids registered.